The comments in WrapperCommandRouter's custom-value and default-parameter handlers refer to calls by unclear one-letter names ("c", "o", "x", "t"). The code now calls registerCustom*/registerDefault* methods. The comments should name the real methods so readers can follow the type routing.

The custom-value block tests the JSON value as boolean, then number, then string. It calls Measurement.getInstance().registerCustomBoolValue and the matching number and string methods. Its comment still says unsupported types fall through "to c with null". The default-parameter block uses the same split with registerDefaultBoolParameter and its siblings, but its comment speaks of "o, x and t". Those letters do not match any identifier in these handlers, so the comments no longer describe the code. A reader cannot tell which call gets the null fallback.

I will rewrite only the comments. The custom-value comment will name registerCustomStringValue as the target for other JSON types. The default-parameter comment will name the Bool, Number and String default calls and say the String one receives null. The claim that numbers become doubles (3 passed as 3.0) stays. No behavior changes, so I need no new tests. I still need to check that the string branches really pass null for other types, because the comments now state that.